When a painting is opened from the 世界名画 pack and the user taps the painter's name, the author screen does not show that painter's own biography. It only knows the poet introductions downloaded with the poet data. Painters should get their stored detail text on that screen, with the same pinyin tap behaviour as everywhere else.

Today AuthorActivity reads only the "author" extra for the title bar. In onResume it always goes to DayBeanSqlUtil to search the "诗人简介" entries, so its detail text depends on the poet data. A painter such as 张择端 comes from a PaintBean, which already carries an authorDetail. The author screen never gets that text. The simplest fix is for the painting screen to pass the painter's detail along in the intent as "authorDetail". The author screen then reads it in onCreate. Looking it up again in another table would need a second lookup path for painters.

In onResume, a non-empty AuthorDetail, checked with TextUtils.isEmpty, goes straight into mIdDetail. DetailToPinyin is called so tapping a character still gives its pinyin, and the method returns early. With no extra, or an empty one, the existing poet path runs as before. PaintingsModelActivity has to put the extra in the intent. A test should open the painter screen from the real intent, check that the text starts with the painter's biography, and check that tapping the first character toasts its pinyin.